The ad loader and its listener interfaces now use one shared set of names: a failure is reported through onAdError, a closed ad through onAdDismissed, a displayed ad through onAdShown, and the reward payload (uuid, slot, platform and so on) through onReward. The loader's own entry points for fetching an ad id and loading an ad have also been renamed. This dialog still overrides and calls the old names, so it no longer builds. Its behaviour should stay exactly as it is today, expressed in the unified vocabulary the sibling reward dialogs are moving to.

This dialog talks to the ad layer in three places. The first is the end of the intro animation, where it asks AdLoader for an ad id with 2000. The second is a nested native ad for slot 1041, shown in adContainer through an anonymous AdEventListener. The third is the dialog itself, which acts as the AdCallback for the main ad and shows it into rootLayout. Every callback override still uses the old per-listener names: onAdFailed, onAdClosed, onAdImpression with the uuid/slotId/platformId payload, and onAdClicked. The loader calls are still fetchAdId and loadNativeAd. Those names are gone from the interfaces, so the `override` modifiers fail.

I map each callback by what it means, not by how it is spelled. The payload-carrying callback becomes onReward, and failure becomes onAdError. Closing becomes onAdDismissed, and onAdClicked becomes onAdShown. The loader calls become fetchAdIdForSlot(2000) and loadAd(1041, …) with the same arguments. Bodies move unchanged. In the nested listener, an error still hides adContainer and the reward path still hides it. On the dialog itself, dismissal still refreshes slot 1040 with the Gwww8575wwG dimension. An error still shows the toast and calls requestAffirm. The renamed empty callbacks stay empty.

I could keep the old names alive through default methods or a small adapter in the interface. That would leave two vocabularies side by side, while the sibling dialogs (RewardAdDialog, RewardAdDialog3, TaskRewardAdDialog, CoinRewardDialog3, RewardAdEventListener) are all moving to the new one. Renaming in place keeps every implementer on a single contract. The one thing to watch is that the two `override` sets in this file, for the anonymous listener and for the class, line up with their interfaces. The compiler will catch any name I miss. It will not catch a body landing under the wrong semantic callback. That risk mostly affects the bodies that matter here: the refresh on dismiss, the toast and requestAffirm on error, and the container hiding on reward. I still need to check whether any other caller in the project uses the old loader method names.

A test should confirm several things. Dismissing the main ad triggers refreshAd for 1040. An error shows the toast and calls requestAffirm. The reward callback on the 1041 listener hides adContainer, and an error on it does too. The animation end fetches an ad id with 2000.